Some names in the image and connectivity code are misleading. In the image sizing code, the variable called width actually holds the height, the other one the reverse, and one name is misspelled. The connectivity receiver's action constant is named TAG, which reads like a log tag. I'd like these tidied so the code says what it means, with no change in behaviour.

In the ImageService decode path, the bounds are read into `widht_tmp=o.outHeight` and `height_tmp=o.outWidth`. Each name holds the other dimension, and one is misspelled. It produces correct results only because everything downstream is symmetric: the guard ORs both sides against IMAGE_MAX_SIZE, and the scale takes `Math.max` of the two. So I can rename them to `height_tmp` and `width_tmp`, bound to the matching fields, and swap the operand order in the condition and the `Math.max` call. Outputs stay identical for every input, including square and undersized images, since OR and max don't care about order. Later in the file, `(String) it.next()` carries a cast that is probably redundant because the iterator looks typed to String. I'll drop it and confirm it still compiles.

In ConnectivityReceiver, `TAG` holds the connectivity action string, not a log tag. I'll rename it to `CONNECTIVITY_CHANGE` and update every reference: the equality check in `onReceive`, the IntentFilter registration in KogiActivity.onResume, and the framework test's receiver lookup and broadcasts. The existing test should keep passing unchanged apart from the new constant name. That is the check that the rename didn't break registration or action matching.